When a user picks "download" in the download dialog, the file request carries whatever the current tab's toolbar refresh returns as if it were a referer, not the tab's user agent. Downloads should identify themselves with the tab's user agent, as the attachment dialog already does.

Right now the neutral button of this dialog, behind the sdkVersion above 8 and non-null currentTab check, calls currentTab.refreshToolbar() and passes the result to UrlUtils.downloadFile as a referer. The other download paths, the attachment listener and the download helper, both hand downloadFile the tab's user agent. So this dialog is the odd one out, and the value it sends probably is not what the server expects. I read the user agent with currentTab.getUserAgent() and pass it in the same argument slot. I keep the API-level and null-tab guard, and I update the comment to say a user agent is sent.

The tab and activity API is moving to loadUrl and createTab, and the attachment listener and MainActivity already use those names. That means the negative button has to call loadUrl in place of loadUrlInTab, and the positive button has to call createTab in place of newTab, or this file won't compile. A test should check that the neutral button sends the current tab's user agent with "attachment" as the disposition. It should also check that nothing happens without a tab or at API level 8 and below, and that the other two buttons load the url in the current tab or open it in a new one.